Callers of the recorder cannot currently tell whether a live broadcast has actually begun. The only signals they can check are whether video recording is under way and whether the audio thread is running. Callers need a separate live-started state that they can read and also set. It should become true once the stream starts successfully and false once it is stopped. This lets UI and other components react reliably.

At present RecorderUtil tracks `recording` and `runAudioThread`, and it exposes getters for them. In the start path, `runAudioThread` is set before `liveRecorder.start()` is called, and `recording` is set after it. The stop path already logs "startflag = false~!!", yet no such state exists. I will add a `startFlag` field. It becomes true immediately after `liveRecorder.start()` succeeds, so an exception thrown by start leaves it false. The stop path clears it after releasing `liveRecorder`, at the point where the log message sits.

I am keeping it apart from `recording` on purpose. Other code probably toggles `recording` independently, for example around pause, so it cannot double as a "live has begun" signal. The getter and setter let callers query the state and reset it from outside; the setter is named `setStartflag` to match the "startflag" wording in the stop-path log. I still need to check which callers will read or set this flag. A test should confirm three things: the flag is true after a successful start, it stays false when start throws, and it is false after a stop.